When the user presses back in the EzSync full screen viewer, nothing useful happens. The back-press handler does not yet handle the EzSync viewer's kind; that case still sits among the pending cases. Pressing back should close the viewer and hand the calling screen an OK result carrying the shown file's position in the shared EzSync file cache. That lets the list the user came from find and focus the file they were last looking at.

Today BackPressHandler covers the share-folder viewer and other hosts. Kind 1, the EzSync full screen viewer, is still parked in BackPressHandlerPendingCases, waiting on EzSyncFullScreenActivity and FilePagerAdapter. The logic there is already worked out. It reads the adapter (throwing the uninitialized-property error for mAdapter if unset) and takes the file at currentPosition. An empty adapter gives no file, and then the index is -1. Otherwise it checks mViewModel and looks the file up in EzSyncFileCache.files, with a null cache or a missing file giving -1. It puts that under "POSITION" in an Intent, sets result -1 (RESULT_OK) even when the index is -1, and finishes. Now that the activity type is available, I move the case as-is into BackPressHandler, add the EzSyncFullScreenActivity import, and delete it from the pending cases. The index is the cache index, not the pager position, because the caller matches against its own list.

The same host is arriving elsewhere too. DirectoryDeleteTask gets kind 24 for the viewer's rename OK, its doc comment drops 24 from the waiting list, and ContinuationActionPendingCases kind 8 is moving out as well. A test should pin down several cases: back after viewing a file returns RESULT_OK with its cache index, an empty adapter yields -1, and a file absent from the cache yields -1. The new EzSyncFullScreenActivityTest probably exercises this.